The repository's loading and error flags can get stuck. If the announcements feeds (Stoneco and MPM) or the MPM jobs list return a successful response with a missing body or incomplete content, the loading flag stays true. The UI then spins forever. The announcements error flag, once set by a network failure, is also never cleared by a later good response, so a stale error keeps showing. Separately, filtering products by location crashes when a product has no location. Loading should always end when a response arrives, a good response should clear the error, and products without a location should just be skipped.

Right now `getProductsByLocation` and `getProductNamesByLocation` call `product.location.equalsIgnoreCase(location)` directly. Any product whose `location` is null throws inside the `Transformations.map` lambda. In both announcement fetches, `onResponse` clears the loading flag only inside the branch where body, `channel()` and `announcementItems()` are all non-null. `getMpmJobs` has the same shape: loading is cleared on failure and on an unsuccessful response, but on success only when the body is non-null. A successful response with an empty or partial payload therefore leaves loading true indefinitely. On the error side, `onFailure` sets the announcements error flag to true, and nothing in the responses shown ever sets it back to false. One failed attempt marks the feed as errored even after a later fetch succeeds.

For the location filter I'll put a null guard on `product.location` before calling `equalsIgnoreCase`. That drops location-less products instead of crashing. I prefer this over flipping the call to `location.equalsIgnoreCase(product.location)`, because that would just move the null risk onto the argument. For loading, I'll move `setValue(false)` up to the start of the `isSuccessful()` branch so every successful response ends loading. The timestamp update and list assignment stay inside the full-chain check, so an incomplete payload doesn't advance the cache timestamp or overwrite the existing items. I'll clear the error flag inside that same full-chain block, because only a complete payload really shows the feed is healthy. I'll apply this to both Stoneco and MPM announcements, and update the comments, including the `onFailure` one that says other branches leave the error alone. `getMpmJobs` gets the same loading move.

Some things to confirm. The unsuccessful-response `else` branches, which I don't alter, probably already clear loading; I need to verify that for each method, or the stuck state just moves there. Whether a successful but incomplete announcement response should set the error flag is a separate choice, and I'm leaving it unset. The jobs path has no error flag in the code I'm touching. Callbacks run on the main thread, so `setValue` stays correct.

Tests should cover several cases:
- A successful response with a null body, a null channel, or null items sets loading false and leaves items and the timestamp untouched.
- A failure followed by a full successful response ends with error false.
- A jobs response with a null body clears `jobsLoading`.
- A product list containing a null location filters without throwing and returns only the matching items.